MetadataDocument equality fails on documents without a namespace or type: comparing against one throws instead of returning false. Equal documents also don't hash alike, so hash-based collections treat "ns:Doc" and ("NS","doc") as distinct. Equality should be null-tolerant, case-insensitive, and consistent with hashing.

Right now equals calls other.namespace().equalsIgnoreCase(namespace()) and the same for type, joined with the non-short-circuit &. So if the other document has no namespace, as "doc" presumably parses to, it throws a NullPointerException rather than answering false. Because & evaluates both sides, a null type fails the same way even when the namespaces already differ. There is also no hashCode override here, so documents that compare equal regardless of case probably hash by identity, and a HashSet keeps both.

I'll add a small static null-tolerant helper where null equals only null, and keep the case-insensitive comparison. For hashCode I'll lowercase qualifiedType() and hash it, returning 0 when it is null. I'm assuming qualifiedType joins namespace and type so that equal documents produce the same lowercased string; I still need to confirm how it builds that string. The test should check that "ns:Doc" differs from "doc", and that a set holding "ns:Doc" and ("NS","doc") has size one.